This Utils class carries its own copies of three image helpers: screen size from display metrics, status bar height from the "status_bar_height" resource, and picture rotation read from EXIF orientation. The image package's shared Utils already provides this behaviour. The duplicates can drift apart and fixes have to land twice. These methods should give the same results as the shared image utilities, so there is one source of truth.

Right now `getScreenSize` builds a Point from `DisplayMetrics.widthPixels` and `heightPixels`. `getStatusBarHeight` looks up the "status_bar_height" dimen identifier and returns 0 when the id is not positive. `readPictureDegree` reads `ExifInterface.TAG_ORIENTATION` and maps ROTATE_90/180/270 to 90/180/270. Any other orientation gives 0, and so does an IOException. `com.taobao.taopai.business.image.util.Utils` offers `getScreenSize`, `getStatusBarHeight` and `getRotation`. I keep these public methods and their signatures, and each one just forwards to its counterpart, so callers of this class need no changes. Deleting the methods would force edits at every call site. Because the class names clash, I use the fully qualified name rather than an import.

I still need to check that the shared helpers behave the same. `getRotation` should return 0 for a missing file or an unreadable EXIF block instead of throwing, and should cover only the three rotations. `getStatusBarHeight` should return 0 when the resource is absent. `getScreenSize` should return metrics-based pixels. Once the bodies forward, the `ExifInterface` and `DisplayMetrics` imports are unused and go. The `IOException` import needs a look to see whether other code in the file still uses it. Tests should pin down the degree mapping for each EXIF orientation, 0 for a bad path, and the status bar height fallback.